The audio clip state used by the trim and slide editors has misleading field names. The field read as the audio track's volume is called a fade-in, the voice changer's pitch is stored in a fade-out field, and two placement values passed to the player are called speed and volume. The trim bounds and clip length are also misnamed. Anyone reading the trim screen's volume and pitch logic is led astray, and the comments have to explain the mismatch. Each field should be named for what it actually holds, with behaviour and saved or parcelled state left exactly as they are.

In TrimActivity, updateVolume gives the video 1.0 minus the first clip's fadeIn when there is a separate audio clip. applyCurrentClip sends fadeIn to the preview player's setVolume and stores it in player.volume. clearSelection restores the same value. The pitch handler writes its value into fadeOut, and applyCurrentClip reads fadeOut back as the pitch for PlaybackSpeedPitch. The clip's speed and volume fields go into setTrimmedClip next to the visible range. So fadeIn is really the music volume, fadeOut is really the pitch, and speed and volume are placement values. The comments already have to say things like "fadeOut holds the music's pitch". That is a sign the names are wrong, not the logic.

The cause is the field names in AudioEditState. Renaming fields at that source fixes every caller at once. A local alias or extra comments in each activity would fix only one reader at a time. I will rename them as follows: endTime and startTime become trimStart and trimEnd, sampleRate becomes lengthMs, fadeIn becomes volume, fadeOut becomes pitch, and the old speed and volume become placeStart and placeEnd. The old volume name is reused, so the order matters. The old volume has to become placeEnd in the same pass that fadeIn becomes volume, or a reader of the new volume would silently get the placement value.

The parcel layout must not change, because saved or passed instances must still read back correctly. writeToParcel and ExtractParamsCreator should keep the same sequence of slots: uri, two floats, an int, a float, flags, channels, then three floats. Only the names attached to each slot change. Both sides have to change together, and the ordering comment in writeToParcel needs the new names.

In this file, every use of fadeIn becomes volume and every use of fadeOut becomes pitch. The setTrimmedClip call takes placeStart and placeEnd. The doc comments on updateVolume and applyCurrentClip should describe volume and its complement directly. The local called speed in applyCurrentClip becomes pitch. The pitch handler keeps its own parameter name but assigns it to pitch. Outside this file, SlideActivity follows the same mapping, and so do the default construction and the ramp code in VideoEditorActivity. In VideoEditorActivity a few locals, such as sampleRate and endTime, still hold the renamed values, and they probably deserve a second look later. Other users of AudioEditState also still need a check so that none reads the reused volume name by its old meaning.

A test should round-trip an AudioEditState through a Parcel with a distinct value in every field, then check that each field comes back unchanged. A second test should confirm the slot order matches what was written before the rename. For TrimActivity, updateVolume should give 1.0 minus volume when a clip exists and the entry is not decoded. applyCurrentClip should apply pitch only when it differs from 1.0, and setTrimmedClip should receive placeStart and placeEnd.